In the music player screen, reloading after a network failure appends the fresh comments to the old ones, so the list shows duplicates. Posting a comment before any comment list has loaded crashes the screen. Reloading should replace the list, and a first comment should simply appear.

Right now mPullingDown starts true. The first comment reply replaces mCommentList and builds commentAdapter. After that the flag stays false, and its comment says it is never set back. When the user taps reload while connected, initData() runs again, but the comment reply takes the append branch, so page one lands on top of the old entries. Setting mPullingDown = true just before initData() makes the reload go down the same replace path as the first load. I prefer that to clearing the list by hand, because that path probably also rebuilds the adapter. The field comment needs to say that reload resets the flag.

The second problem is in the post-comment success handler. It calls commentAdapter.notifyDataSetChanged() without checking for null. If the comment fetch failed or hasn't returned, the adapter was never built and this throws. Before notifying, I'll call setCommentList(mCommentList) when the adapter is null, which builds it over the shared list, the one that already holds the new comment. A test should cover reloading twice with no duplicates, and posting a comment with no loaded list without a crash.